The start command only ever shows the first screen it opens. If a click starts another screen of the app, nothing happens: the click is lost, and the picture and view dump still show the screen we started from, so nobody can check a flow that goes across screens. I want the steps to carry through into the screens they open and back again. That means returning results to the screen that asked for them, pressing back, clicking by visible text or long-clicking, and reaching list items. The output should show the screen on top at the end, with a record of how the run got there.

Right now the run builds one activity with Robolectric.buildActivity(cls, intent).setup() and keeps it. Each click looks up a view id with getIdentifier, finds it through roots(null), calls performClick and idles the looper. After that it dumps and draws that one activity. roots() lists the decor first and then every visible view held in WindowManagerGlobal.mViews, whatever activity owns it. Any startActivity from a click just sits in the shadow's started-intent queue and is never acted on. A second screen never gets created, and finish() on it would change nothing, because the target stays the same.

I want a stack of screens, each holding its ActivityController, the intent that started it and the request code, which is -1 when there is none. After every step I drain the top activity's getNextStartedActivityForResult queue. The queue returns the most recent first, so I reverse it to get start order. If an intent resolves to an activity in our package, I pause the one below, build and set up the new one, then stop the one below. That is roughly the lifecycle Android runs. If the intent is for another app, I note it and, if it asked for a result, give back RESULT_CANCELED through receiveResult, since nothing outside the app will answer. When the top screen is finishing and is not the only one, I pop it, restart the screen below, and hand over the finished screen's result code and intent if it had a request. Then I resume the one below and stop and destroy the popped one. I loop until nothing moves, because a result handler may start another screen or finish its own. I could instead have used Robolectric's real activity-start path, but the controller approach keeps the lifecycle calls clear and predictable.

Every screen opened, intent started and result given back goes to stdout and to a log. The log goes at the front of the dump, so the output tells how the run got there. The dump and picture then come from the top screen, and target is reset to that screen's class name so the file is named after it.

Window lookup has to be per activity now. Otherwise a dialog from a screen lower down would be clicked or drawn over the top one. I take the entries in mViews after that activity's decor and unwrap each view's context through ContextWrapper to its Activity. I keep a view if it belongs to this activity, or to no activity at all. I order them top window first, so lookups hit a dialog before the screen behind it, and I draw them in reverse so the decor is painted first. The decor always comes last in the list, even if the reflection fails. One edge case: if the decor were missing from mViews, indexOf gives -1 and the sublist becomes the whole list. The owner check still filters out other activities' windows. The stack and log are static, so I clear them at the start of each run.

The steps grow. back sends a KEYCODE_BACK down and up through the top window, so a dialog closes before the activity does. text: finds the first shown TextView whose trimmed text matches, ignoring case. The click then goes to its nearest clickable ancestor, or, when an AdapterView parent is met first, to performItemClick or the item long-click listener. long: does the same with long clicks. Error messages name the step and the top screen. The typed text and the clicks are followed the same way as the first launch.

Tests should cover these cases:
- a click that opens a second screen ends with that screen dumped;
- back on it returns to the first screen and logs "closed";
- finishing with setResult hands RESULT_OK and its extras to the caller;
- an external intent for a result gets RESULT_CANCELED;
- a text: click on a list row fires the item listener;
- a dialog on a lower screen is neither found nor drawn.